The body panel still uses the old element API (tag name, style lookups, box context, box size fields, colour accessors). Block and Node have moved to a new API, so the body no longer builds against them. It also has layout bugs. Its computed rectangle uses width and height where the right and bottom edges belong. Layout and painting start the content at offsets pieced together from unrelated metric fields. Port the body onto the new API and place its content at the real border-plus-padding insets. It should also draw its background image, and page builders should be able to set its minimum height under the names they already call.

Right now BodyPanel writes tagName and overrides getStyle. It reads style values through getStyleValue, reaches its metrics through getBoxContext, stores its size in boxWidth and boxHeight, and walks its children as LayoutItem. It also asks the browser and screen for getLayoutContext, getWidth, getLineLayout and getScrollY, and reads colours with getRgb. Node and Block now use different names for all of these: nodeName, defaultStyle, getValue, getRenderer, the public width and height fields, Element for children, and paintBorders. Most of this is a rename so the class compiles against the new base. The host accessors have new names too (getRendererHost, getScreenWidth, getStyleSheet, getMaxWidth). Some of these read oddly against what they return, so I want to check each one against the host before relying on it.

The real bugs are in the geometry. Block.getContentBounds builds a Rect from left, top, right and bottom edges. computeX, however, passes computeWidth() and computeHeight() in the right and bottom slots, so any inset shifts the rectangle and shrinks it. The fix is to add x and y to them. In layout, lines start at marginRight + width horizontally and marginLeft + x vertically. paintContent builds its clip from the same kind of mix, using metrics.height and metrics.y as if they were right and bottom insets. None of these fields mean what the code uses them for.

I could keep assembling offsets from individual margin fields, which is what the current code invites. The metrics object already carries the combined values I need, though. Block.computeWidth reads leftBorder, leftPadding, rightPadding and rightBorder. So layout starts the lines at insetLeft and insetTop, and the body height becomes the line height plus insetBottom. In paintContent, x1 and y1 come from insetLeft and insetTop. x2 and y2 subtract the border plus padding on each side from the outer width and height. This keeps the body consistent with how Block measures itself and avoids another private reading of the metric fields.

There are a few edge cases. With a null browser, both layoutContext and screen stay null, as the constructor comment already warns, and the compute methods would fail on screen. I am not changing that here. paintBackground still stretches its fill from 0 to the screen height. computeArea still clamps both sides to at least the screen size and subtracts the scroll offset from the height. The new paint(Graphics) only draws the background image, and only when style is non-null and has a backgroundImage. The colour and borders stay in paintBackground, so nothing gets painted twice.

Page builders set the body's minimum height through setHeight, setOptions and a_. The meaning of the last two names is unclear, but the callers use them, so each one forwards to setMinHeight. SoftKeyBar needs the same nodeName and defaultStyle port. Any other Block subclasses and callers of the old names probably need it too, and I will have to check them.

Tests should pin down the following. computeX returns a right edge of x + computeWidth() and a bottom edge of y + computeHeight(). computeWidth on a 240-pixel screen with insets of 8 and 4 gives 228. computeArea with a height of 500 and a scroll of 100 gives a top of -100 and a bottom of max(screen, 400). The paintContent clip rectangle starts at insetLeft and insetTop and ends at that start plus the outer size less the border and padding on each side. Finally, paint draws nothing when the style or its background image is missing.